The response callbacks for subscription requests name their parameters jsonObject, data and error. The boolean is not data and the string is not always an error, so readers misread the callback. The names should match what each argument really carries, consistently across all the request callback classes.

Today onResponse in RequestSubscriptionCallbacks takes (jsonObject, data, error) and passes all three unchanged to RequestSubscription.handleFirstResponse when kind is 0. For kind 3 and any other kind, it passes them to handleOtherResponse. The confusing part is the middle argument. A boolean called data reads like a payload, but it is probably the error flag. The string next to it is probably a general message rather than strictly an error. I'll rename them to response, isError and message. Routing and argument order stay exactly as they are, so behaviour does not change.

I'll apply the same names in the sibling callback classes so they all read the same: project, category, movement, sync, sub-user, device and preference. The subscription forwarder already holds a field called response, so there I'll name the JSON argument json to avoid shadowing that field. In this class I still need to confirm that no field is named response before I reuse that name. RequestSync's finished callback has the same muddled names and gets sensible ones too. A test should confirm that kind 0 still reaches the first handler, that 3 and any other kind reach handleOtherResponse, and that the three arguments arrive in the same order.